Many Robolectric tests for unrelated features (login, deep links, selfies, onboarding, push notifications and others) boot their application from a test app that lives in the profile feature's test package. The test application should sit in a shared, feature-neutral place so each suite does not depend on profile test code for its basic setup.

Right now LegacyLoginTest, like the other suites, sets `@Config(application = ProfileTestApp::class)` and imports that class from `features.profile`. It is profile test scaffolding that the rest of the suite borrows. I want a general test application in the `di` test package, named FreshStartApp to say that each test starts from a clean app. Going by the name, it probably resets shared state the way ProfileTestApp does. I should check that before swapping it in everywhere.

I'm only changing the application class for each suite. TestServer, awaitValue, idle, clickText and FakeMsal still come from `features.profile`, and moving those is a separate cleanup. SignInProfileTest and ValidateTransponderTest keep their FakeMsal shadow and the instrumented MSAL package exactly as they are. Every suite that used ProfileTestApp has to switch, including the ones not open here, and then ProfileTestApp probably has no users left. The existing suites are the check: they should still pass unchanged under the new application.